In tunnels, the location that TunnelLocationProvider hands to its listener is an empty "tlp" Location. The tunnel progress value and the heading passed in with the callback are thrown away. Downstream consumers need both on the location to place and orient the vehicle while it is inside a tunnel.

Today onTunnelLocationChanged(double y, float h) builds a fresh Location with provider "tlp" and forwards it to locationProviderListener.onLocationChanged without using either argument. Whatever reads that location downstream therefore gets no tunnel progress and no bearing. My reading is that y is the progress through the tunnel and h is the heading. The fix is to put both onto the Location before it is dispatched. Bearing goes through the standard setBearing(h). A Location has no native field for tunnel progress, so I'm using the shared helper TmapExtenstionKt.setTunnelProgress, taking the Java class directly from this Java file.

y is a double and the helper takes a float, so I cast it. That loses precision, which should be fine for a progress value. Null listeners are still skipped.

A test should check that the dispatched location carries the bearing and that reading the tunnel progress back returns the y it was given. I still need to check how setTunnelProgress stores the value, probably in extras, and confirm the readers use the matching getter.